The third-party (QQ) login controller is hard to read and easy to break. It compares the login response code to a bare literal 1, and it opens the simplified "initialise UC username and password" screen by passing the numbers 5 and 8 as the work type and view type. The QQ login entry points also take an AccountListSettings argument named as if it were a type-name string. Please make these read as what they mean, so the code matches the shared response and router definitions. Login behaviour must stay exactly the same.

Right now the login callback's onSuccess switches on response.getCode() and treats case 1 as success. The branch that opens the native init screen puts 5 into "activity_work_type" and 8 into "login_view_type". Nothing in this file explains these numbers. They only work while they happen to match what LoginResponse and SdkActivityRouter use elsewhere. I plan to use LoginResponse.CODE_SUCCESS and SdkActivityRouter's WORK_TYPE_LOGIN and VIEW_INIT_LOGIN_INFO, so a reader sees the intent and the values stay in sync with their owners. I still need to confirm that those constants hold exactly 1, 5 and 8, and add them if they don't exist yet. Otherwise the success branch or the router dispatch would silently change. The case label also has to stay a compile-time constant so the switch still compiles.

The parameter in startQqLogin and loginWithQqToken is called accountTypeName, but it is a whole AccountListSettings object. The code calls getAccountType() on it and stores it in thirdPartyInfo. Renaming it to account, and fixing the javadoc @param to match, reads correctly. Java callers pass arguments by position, so the rename touches only the two methods' signatures, javadoc and bodies. The null check in loginWithQqToken stays as it is, just under the new name.

This belongs with similar cleanups in other controllers, such as the sign/sing and start/end parameter renames and dropping casts on getData(). It is a pure refactor, so there is no new behaviour to test. A test should check that a response whose code is 1 still takes the success path, which closes all activities and hides the progress dialog. It should also check that the init-login intent still carries work type 5 and view type 8 in its "data" bundle.